The shared dispatching observer still carries the Algolia search screen's branch, case 14, which turns each page of hits into search cards, adds the count row and hands the result to the search adapter. This ties one screen's logic to a shared switch that is hard to read and easy to break. The Algolia search handling should live beside its own screen and behave exactly as it does today.

Today case 14 casts the observer's kind to AlgoliaSearchFragment and the value to the paging wrapper f1_2. It wraps the wrapper's flow with an AlgoliaItemsContinuation to map hits. If the fragment's adapter is non-null, it prepends a SizeSearchItem built with a RelevantSort(true) sort option and a count of 0. That item goes through the l1_2/v1/t1_2/u1_2 chain, and the result is submitted with the fragment's lifecycle. A null adapter silently drops the emission. The class names here are unclear, which makes the branch hard to follow. I plan to move the branch into the search package's own DispatchObserver next to the fragment. There I can express it with the Paging library's map and insertHeaderItem, and with submitData, instead of hand-built wrappers.

The behaviours to keep are the mapping of each hit to a search card, the header coming first, and the null-adapter drop. Because the mapping runs per item, I will run it on a direct executor rather than a background one. Removing case 14 here means any code that still builds this observer with owner 14 for the search fragment now falls through and does nothing. Those construction sites probably need to point at the new class, and I still need to check them. A test should feed a page of hits and assert the header appears first, the hits are mapped and the order is kept. It should also confirm nothing happens when the adapter is null.